The broadcast playback error handler compares player status against bare numbers like 1 and 3, and shows its failure toast with a literal 0 for duration. These magic values are hard to read and easy to get wrong. They should be replaced with named meanings, matching the rest of the broadcast code.

Today `onError` in BroadcastErrorListener logs the error codes. It then checks whether `PlaybackManager.getInstance().getStatus()` equals 1, which is the playing state. If so, it sets the status to 3 (the error state), notifies observers through ChangeNotifier, and shows "播放失败" with a duration of 0. Nothing here is broken. The problem is that 1, 3 and 0 mean nothing without cross-referencing other classes. The same numbers are scattered across the activity, the prepared listener and the audio focus listener.

I'll use the PlaybackManager status names, PLAYER_STATUS_PLAYING and PLAYER_STATUS_ERROR, and Android's Toast.LENGTH_SHORT for the duration. That needs an import of android.widget.Toast. Toast.LENGTH_SHORT equals 0, so the behaviour should not change. The PlaybackManager names must map exactly to the numbers used before, so that needs a look. Comparisons stay as `==` on the same values, and the return value and the notify order stay as they are. The sibling classes get the same cleanup, including the AudioManager focus and volume constants. A test should check that an error while playing moves the status to error and notifies observers, and that an error in any other status leaves the status unchanged.